The track list row no longer builds against the current utility and player APIs. `TimeUtils` is now imported from the `utils` package instead of `net.evnotec.tools.utils`. `XmlyPlayManager` exposes the playing id as a property. Duration formatting needs a Long. The row should compile again and still show the playing marker, play count, duration and creation date as before.

Right now the holder imports `net.evnotec.tools.utils.TimeUtils`. It calls `XmlyPlayManager.getPlayingDataId()` to decide whether to show the playing icon and blank the number. It passes `track.duration * 1000` to `TimeUtils.getTimeString`. Those references probably no longer match the utility and manager as they are declared now. The same TimeUtils import is being made in the play-history holder, the track search fragment and the radio activity, and the same Long-duration adjustment in the play-history holder and the track search fragment, so this file should follow the same pattern rather than keep a local wrapper.

I'll switch the import to `utils.TimeUtils` and read `XmlyPlayManager.playingDataId` as a property. I'll also make the multiplier `1000L` so the milliseconds value is computed as a Long. That matches what `getTimeString` probably expects now, and it avoids Int overflow on very long durations. The playing-row behaviour stays the same: icon visible, number text blank, flag "正在播放". `getTimeFormatText` is still called with a string and "yyyy-MM-dd", which I should confirm still compiles. A test should check that a duration of 125 seconds still renders as 02:05, and that only the row whose dataId equals the playing id shows the icon.